The film review screen, its adapter and the album screens have misleading names and needless casts and allocations, such as a review loop variable called "news" and lists cast to the type they already have. Tidy these so the code reads clearly, with behaviour unchanged.

In the activity, the loop that appends cached reviews to listFilms calls each item "news", which is misleading on a film review screen. When onDestroy saves the list under the "list_films_" key, it also casts listFilms to ArrayList<Filmreview>. That cast is probably redundant, because listFilms is likely declared with that type already. I still need to confirm the declaration and the parameter type of MTApplication.putShare before I drop the cast. If the field is only a List, dropping the cast would either fail to compile or need a type change. I am keeping this to renames and dropping the cast, not restructuring the save or restore logic.

The companion files get the same treatment. The adapter's tmpN becomes review, and its cast on items.get goes. The misspelled iimageUrl callback parameter is fixed. The album classes lose their redundant AlbumBean casts and the throwaway ArrayList allocated just before the caller's list is assigned. Nothing here should change behaviour. A test should confirm that the review list still restores its saved page and rows on the next visit, and that the rows still show their title, author, summary, time and icon.